In FrameLayoutActivity's call chain, one step is named "hide" even though it hides nothing. It only passes control on, and the chain still ends by making a view VISIBLE. The misleading name needs a carefully written comment to explain it. It should be renamed to describe what it actually does, and the chain-order comments should match.

Right now surfaceFrameLayout calls hideFrameLayout, and all hideFrameLayout does is call routeFrameLayout. The method carries a Javadoc saying that despite its name it hides nothing and that the chain still ends by setting a view VISIBLE. A name that contradicts the body is the real problem, and the comment only papers over it. I'd rather rename the method to forwardFrameLayout, which says exactly what it does, and then drop the apologetic comment entirely. Keeping the old name and making the comment louder would leave the trap in place for the next reader.

The rename has to reach every mention. That means the call in surfaceFrameLayout and the chain-order lists in the Javadoc on dispatchFrameLayout and handleFrameLayout, so that they read surface, forward, route. The method is public, so other callers in the project probably need a search, and no code outside this file should break.

Behavior stays identical. A test should confirm that calling handleFrameLayout still runs the whole chain and leaves the target view VISIBLE.